The game test helpers have drifted from what they actually do. GamePlay keeps a lose-state constant that nothing needs, and the cutsAt comment promises the "first" matching bug. The helpers should be tidied so their code and comments describe their real behaviour, since other tests rely on them.

GamePlay is a test helper that drives the game screens on top of GameHost.ShadowGameSurface. It still declares STATE_LOSE = 2 next to STATE_CARTEL_FIN and STATE_CARTEL_INICIO, probably left over from a test that checked for a lost game. Before I remove it, I need to search the project and confirm nothing still refers to it. The cutsAt doc says it holds the first moving, non-bomb bug whose middle is still at (x, y). The lookup fills a one-element Bug holder, and it is unclear that it walks the bugs in any order that makes "first" meaningful. So I am changing the wording to "a moving bug" rather than adding ordering logic that no caller needs. The behaviour itself stays as it is.

The same tidy-up reaches the neighbouring files. A test class imports assertFalse without using it, so that import goes. GameHost.waitFor and GameHost.run each pump the main looper through shadowOf(Looper.getMainLooper()).idle(). I am routing those calls through one shared idle step so the looper handling lives in a single place. None of this should change behaviour. What matters is that the test sources still compile with the constant gone, and that the existing tests using waitFor, run and cutsAt still pass unchanged.